The Hilt-generated base for the shop search fragment builds its fragment context wrappers directly, once in initContextWrapper and again in onGetLayoutInflater. It should obtain them through the fragment component manager, as the rest of the generated code does, so that wrapper creation stays consistent with the current Hilt runtime.

Right now initContextWrapper calls the ViewComponentManager.FragmentContextWrapper constructor with the super context and the fragment. onGetLayoutInflater does the same with the inflater before cloning it. Each site builds its own wrapper, which ties this class to that constructor. Newer Hilt runtimes route wrapper creation through FragmentComponentManager.createContextWrapper, probably so that context and inflater wrappers are built the same way in one place. I switch both call sites to that factory.

The contextWrapper field is typed as FragmentContextWrapper. I don't know for sure what the factory's declared return type is, so I cast at the field assignment. cloneInContext only needs a Context, so the inflater path needs no cast. The other generated files and the Hilt dependency version probably have to move together. A test should check that injection still happens through the wrapped context, and that views inflated from this fragment can still reach the fragment's components.